The status bar helpers check Android versions against bare numbers such as 19, 21, 23 and 24, in both annotations and runtime checks. Readers have to remember which release each number means. The checks should say which Android version they mean, and behaviour on every device should stay exactly as it is.

Right now LollipopStatusBarImpl carries @TargetApi(21) and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when dark is true and SDK_INT is at least 23. KitKatStatusBarImpl is annotated with 19. StatusBarCompat picks its implementation with the thresholds 21 and 19 and uses 19 again in getStatusBarHeight. NotificationHelper switches to FileProvider at 24. None of these behave wrongly, but a reader has to translate 23 into Marshmallow to see why the light-status-bar flag is gated.

I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP, M, KITKAT and N. These are compile-time int constants with the same values, so every comparison keeps its >= operator and its threshold. Annotations accept them too, so @TargetApi still compiles. Where a class doesn't already import android.os.Build, it needs the import; KitKatStatusBarImpl is one of these. Other files in the project probably use bare SDK literals as well and still need a look. There is no new logic to test, so a successful build is the real check. A quick check on an API 21–22 device and an API 23+ device should still show the dark icons only on the latter.